The debug test screen is left out of the build today. The long-press entry on the About screen only names the old test screen's class as a string and links nothing, so nothing can actually open it, and its route can't be reached either. I want the test screen compiled back into the app, reachable by class from the About logo and by its route. It should show the saved or default share URL.

Right now the About screen's long-press builds an Intent with setClassName and a string pointing at a test activity under module.UIIntegration, which is outside the build. The TestActivity source under common.ui is written against older APIs: getLayoutId/initData, StatManager, the old MiPushReceiver and WechatPay packages, buildImChatRoute, startLoading, getBoolean, getHeaderData. That's probably why it was excluded. I'm porting it to the current BaseActivity contract, getContentViewLayoutID/initViewsAndEvents, and binding ButterKnife explicitly there. I'm also switching its calls to the current helpers: buildConversationRoute with a null extra, showLoading, getBooleanWithDefault, and NeighborSocialHelper's getHeaders. The pieces it needs but that don't exist yet come along with it: a CommunityHeaderView that binds a header list, a KeeperManager with switchKeeper, and setVisible/setText on CommonPopup. After that, AppAboutAct can link the class directly instead of naming it.

For the test, the existing open helper routes and then polls the looper for the next started activity. I'm splitting the polling into its own next() so it can be reused. The new case saves a token first, because the route probably needs a logged-in user. It then opens the TestActivity route and asserts that the resolved component is TestActivity. Finally it builds the activity from that intent and checks that web_edit holds the default share URL, which covers the empty-testUrl branch.